When a comic project is created with the page-count slider set to one, the project gets only its cover and no page. A one-page comic should get exactly that one page after the cover, so one-shots can be made.

The item-list builder adds the covers and then calls buildPageItems only when mSeekBarPageCount.getProgress() is greater than 1. A progress of 1 means one page, so that single page is silently dropped. The threshold should be "more than zero". I am not changing buildPageItems itself, because the count it receives is already right. A progress of 0 still yields no pages, and higher counts behave as before. A test should set the slider to 1, complete creation, and check that the saved items are exactly a cover followed by a page.

While in this file, two smaller things. The method that reacts to the cover choice should end by calling updateCoverSourceType() so the cover source stays in step. The onTeamsLoaded callback can probably fire after the views are gone, so it should return early when mSpinnerNameList is null.